In WebViewPage, the field that holds the VipPrivilegeHandler is named lifecycleCallback. That name is misleading: the object is a privilege handler, registered and unregistered with BridgeRegistry like the page's other bridge modules, and it is not a lifecycle callback. Anyone reading the view setup or onDestroyView has to look up the type to learn what the field does. The field should have a name that says what it holds. Behaviour must stay exactly as it is now, since this is purely a readability cleanup.

The page keeps several nullable fields for objects it registers against the webView through BridgeRegistry: navigationBridge, webViewBridge, accountBridge, and one typed VipPrivilegeHandler but named lifecycleCallback. During view setup, if that field is null, it is built with a Function2<Fragment, Bundle, Unit> whose invoke calls openFragment, plus a second anonymous object. It is then registered with the webView. onDestroyView unregisters it alongside the others before calling super. Nothing in its use involves lifecycle events, so the name misleads. It probably comes from an earlier callback role that no longer applies, but I can't tell from here.

The fix is to rename the field to vipPrivilegeHandler, which matches its type and the nouns-for-roles style of the sibling fields. I could rename it to something bridge-like such as privilegeBridge, as the neighbours suggest. But the type isn't called a bridge module, so naming it after the type is the most honest choice. All three places that touch the field change together: the declaration, the lazy construction and registration, and the unregister in onDestroyView. The null check, the construction arguments and the order of registration stay exactly as they are.

Because the field is private, no other file should reference it. No other code files change, which fits that. A full build will confirm nothing else broke. There is no behavioural change to test. At most, an existing test that opens a page and tears down its view should still pass, showing the handler is still registered and unregistered.